The Kotlin order screens need a scrollable lazy list to show their input section, and right now nothing in the shared utilities gives them one. They should be able to pass a Compose modifier, optional content padding and vertical arrangement, and a list builder, then get a working list without wiring the low-level list call themselves.

Right now the companion of RectUtils only offers static text helpers: normalizeForSearch, normalize and sortKey, all of which call unnamed.normalizeForSearch. The order screens want something like LazyColumn. The only lower-level entry point is probably ApiCalls.lazyList. That call takes many positional arguments, including a node-style modifier and the composer cast to xg0. Calling it directly from every screen would repeat that boilerplate and the modifier conversion. So I'll add a @JvmStatic @Composable wrapper. It takes a regular androidx.compose.ui.Modifier, turns it into a node modifier with toNodeModifier, defaults padding and arrangement to null, and passes false and null for the other slots along with zero change and default flags.

One edge case: the content builder is typed Any, so a wrong shape will only fail at runtime. Whether null padding and arrangement mean sensible defaults in lazyList still needs checking. The toNodeModifier import also has to resolve. A test should compose the section with and without padding and arrangement, check that items render, and check that the modifier reaches the list.